Several hand-kept TikXml type adapters, including the one for SubmitPandaVoucherResponseData, call the XML reader, writer and config through unclear single-letter names such as reader.g(), reader.o(), tikXml.a(), reader.N0() and writer.b(). Nobody can tell what these calls do without tracing them, and the same letter means different things on different objects. The adapters should call the TikXml API by its real names, such as hasAttribute, exceptionOnUnreadXml and path. Parsing and writing must behave exactly as today, including the xmlns exemption and the current error messages, so the adapters stay readable and easy to maintain.

Today each adapter follows the same pattern. In every child element binder it loops while reader.g(), reads an attribute name with reader.o(), and throws an IOException that includes reader.N0() when tikXml.a() is true and the name does not start with "xmlns". Otherwise it calls reader.U(). After that it takes the text with reader.s(). The top-level fromXml does the same for attributes. It then loops over children using reader.h(), reader.a(), reader.p() and reader.d(), skips unknown elements with reader.g0(), and handles stray text with reader.j() and reader.s0(). toXml writes with writer.b(), writer.o() and writer.d().

The problem is that none of these names says what it does, and the letters clash. On the reader, o() returns the next attribute name, but on the writer, o() writes text content. On tikXml, a() is the strict-mode check, but on the reader, a() begins an element. The only way to read the code is through the surrounding comments and the error strings. From how each call is used, the mapping is clear: g is hasAttribute, o is nextAttributeName, U is skipAttributeValue, s is nextTextContent, h is hasElement, a is beginElement, p is nextElementName, d is endElement, g0 is skipRemainingElement, j is hasTextContent, s0 is skipTextContent, and N0 is the path property. On the writer, b is beginElement, o is textContent and d is endElement. On the config, a is exceptionOnUnreadXml.

I will rename the calls in place and leave the structure alone. The code itself suggests a tempting alternative: because every binder repeats the same attribute-skipping loop, I could fold that loop into a shared helper. I am not doing that here. Each adapter mirrors what the annotation processor would generate, and keeping the shape identical lets a reader compare them side by side. A pure rename also keeps the risk low, since behaviour cannot change when only the names do. Deduplication can come later as its own step.

Several details must survive the rename exactly. The "xmlns" prefix exemption stays on every attribute check. The error messages stay word for word, with reader.path taking the place of reader.N0() in the interpolation. Note that the text-content message is missing its closing quote after the path, and I am leaving that as it is. In toXml, null fields are still omitted, and the root still defaults to "return" when elementName is null. The writer still emits "refno" in lowercase for refNo. I should check that this agrees with the key the refNo binder is registered under, but that check is outside this rename.

The same rename has to happen in the other adapters that use this pattern, such as SubmitSignUpLoginDetailsResponseData, ActivateCardResponseData and GetDeviceInfoResponseData, and probably more beyond those. Comments that mention the old names, like the one in GetDeviceInfo that refers to tikXml.a(), need updating as well. I also need to confirm that path is exposed as a property on XmlReader in the version we depend on, and that every renamed method exists with the signature the call sites expect.

Tests should pin down that nothing changed in behaviour. A round trip of SubmitPandaVoucherResponseData with all three fields should parse and write back the same values. A null field should produce no element, while an empty string should still produce one. With exceptionOnUnreadXml enabled, an unknown attribute on the root or on a child should throw, and an xmlns attribute should not. An unknown child element and stray text should throw in strict mode and be skipped otherwise. A repeated child should keep its last value.